This screen's imports point at packages the project doesn't provide: bare annotation and go packages, and Guava's TypeToken. The file fails to compile. It should resolve against the libraries actually in use (AndroidX annotations, RxJava 2, Gson) so the app builds again.

Right now the file imports NonNull and Nullable from a bare annotation package and Observable and ObservableEmitter from a package called go. The origin of those names is unclear, but nothing in the project's dependencies matches them. The real classes live in androidx.annotation and io.reactivex. The file already imports io.reactivex.disposables.CompositeDisposable, so RxJava 2 is clearly the intended stack. TypeToken comes from com.google.common.reflect, which is Guava's version. Gson's fromJson expects com.google.gson.reflect.TypeToken, so that import probably has to switch as well, to sit correctly beside the Gson import.

The fix is to correct the import lines and leave the usages alone. The simple names stay the same, so call sites should compile unchanged. I still need to check that no fully-qualified references to the old packages remain in the body. The sibling fragments and activities have similar bad imports, plus placeholder types in signatures, and those get a similar fix. There is no behavior to test; the check that matters is that the module compiles cleanly.